The scene activation flow relies on a presenter class with meaningless single-letter names, imported from a Compose UI package it has nothing to do with. Its fields hold the dialog, repository, controller and retry flags as loosely typed values that callers must cast. The same letters serve as both fields and methods, so `a`, `e` and `g` each mean two different things. This makes the retry logic in the delayed activation check very hard to read and easy to break. The presenter should have descriptive, properly typed members, and activation and retry behaviour must stay exactly as it is.

Today `DelayedTask` gets `owner.presenter`, a `p1`, and reads everything through letters. `presenter.d` is cast to `ActivateSceneDialog`, `presenter.e` to `GatewayRepository` and `presenter.f` to `GatewayController`. `presenter.b` is passed as the retry flag to `reportCancel` and `reportActivation`, and `presenter.c` as the partial flag to `reportActivation`. `presenter.e(true)` returns the failed devices, the static `p1.g` turns them into device ids, and the static `p1.i` decides whether a retry is possible. In the dialog, `presenter.a()` starts activation while `presenter.a = true` marks the no-devices case, and `presenter.g` is the scene even though `p1.g(...)` is the id helper. The import from `androidx.compose.ui.platform` is probably just an unclear leftover name that collides with a framework package, and it misleads anyone who reads it.

The root problem is naming and typing, not logic. I want a dedicated `ActivateScenePresenter` in this package with typed fields: `dialog`, `repository`, `controller`, `scene`, `components`, `manualRetry`, `partialRetry` and `noDevices`. It also gets the methods `activate()`, `failedDevices(boolean)` and the statics `deviceIds(list)` and `canRetry(list)`. With typed fields, the casts in `DelayedTask` and in the dialog's `onCreateView` path go away. I considered only adding comments next to the letters, which would be the smallest edit. But fields and methods that share a name would stay confusing, and every call site would still need casts, so renaming the type itself is the better fix.

The behaviour of both actions has to be carried over unchanged. In action 0, an empty failure list calls `reportCancel(manualRetry)` and `showActivated()`. When `canRetry` holds, the reachable devices are filtered, and if the filtered list has five or fewer entries, `partialRetry` is set to true. In that branch the start time is stamped, analytics event 1222 is logged, `DelayedTask(sdlg, 1)` is posted after 3000 ms, and `setToken` is called on the controller for each id. More than five shows the failed devices with the try-again link kept visible and reports activation. When `canRetry` is false, the link is hidden. Action 1 unregisters the receiver and never retries, so the limit of one automatic retry per run of action 0 must survive. The `<= 5` bound and the empty-filtered-list case, which still schedules the follow-up, must not shift during the rename.

`ActivateSceneDialog` changes alongside this. Its `presenter` field type, `onDevicesChanged`, the "all off" check that reads `scene.getIkeaMoods()` and `repository.isGroupsLoaded()`, and the construction site that fills the fields all switch to the new names. The `components` value is still cast to `SyladexGroupManager` there, and the assignments of `gatewayManager` to `repository` and `gatewayRepo` to `controller` probably deserve a second look for type fit. Any other user of `p1`, such as wherever `failedDevices` or `canRetry` are defined, has to move too.

I also need to check that nothing else in the project refers to the presenter by its old letters. A stray `presenter.e` would now resolve to nothing rather than silently to the wrong member, so the compiler should catch leftovers.

A test should drive `DelayedTask` actions 0 and 1 against a stubbed presenter and dialog. It should check that no failures leads to `reportCancel` with `manualRetry` plus `showActivated`. It should check that a retryable list of at most five sets `partialRetry` and posts action 1 with a 3000 ms delay. It should also check that more than five, or a non-retryable list, calls `showFailedDevices` with false or true respectively, and then `reportActivation` with both flags in order.